WebV sets its web view client from a class with an unclear name, h_2, in package x1, and passes it a bare mode argument of 0. Readers cannot tell what the client does. The client should sit with the other helpers under a descriptive name that says it drives the page-load progress bar.

WebV enables JavaScript and then calls webView.setWebViewClient(new h_2(this, 0)). The client class documents itself only as "WebV's client (mode 0)". It stores a mode field, and WebV always passes 0, so the name and the argument say nothing at the call site. I want to give the class a descriptive name and move it into the helpers package next to ViewClickListener. Since WebV is the only caller I know of and it always passes 0, I also want to drop the mode parameter and its field, so the constructor takes just the WebV. Before removing mode I need to check that nothing in the callback bodies branches on it, and that no other caller passes a different value.

In WebV the x1.h_2 import becomes a helpers import, and the call drops the 0. The WebChromeClient and the LOAD_CACHE_ELSE_NETWORK cache mode stay as they are. The behaviour should stay the same. A quick manual check is enough: the progress bar should still appear while a page loads and hide once it finishes.